The animal screen cannot record walks. Owners can log weights, feeding and expenses for a pet, but the walk form has nowhere to save its entry, so walks never reach the stored pet data and never appear in the animal's list. A walk saved from the animal screen should be kept in the data, show up under that animal, and replace an existing entry with the same id rather than duplicating it.

StoreAction takes a record kind and upserts it into PetData. Contacts, weights, animals, expenses, feedings and events each have a case. Animals are keyed by petId, feedings by animal, and the rest by id. Anything unrecognised falls to the default branch, which treats the record as a PetEvent and writes it into events. So the new record sections on the animal screen have no route for a WalkEntry. If the walk form called StoreAction with an unknown kind, the entry would be cast to PetEvent in the default branch, which would probably fail, or at best land in the wrong list.

I'll add kind 8. It upserts into d.walks keyed by the WalkEntry id, in the same style as expenses, and copies PetData with only the walks slot replaced. The copy$default mask has to leave exactly that argument set. 2031 has the fifth field's bit cleared, where expenses uses 2015 for the sixth, so I'll cross-check this against PetData's parameter order before relying on it. I'll update the header comment with kind 8 and import WalkEntry. A test should save one walk, save an edited copy with the same id, and confirm that walks holds a single entry while events are unchanged.